The ad-mapping code needs to pull precision, currency and value out of an ad network object that it can only reach through a chain of private fields. Some of those fields are declared on superclasses. Right now there is no shared way to follow such a path. Callers need a lookup that returns null when a link is missing instead of throwing.

Today Assertions offers null checks such as checkStateNotNull and the helper isIoError. It has nothing for reading a field reflectively. The new estimated-price extraction walks a String[] path of field names from an adapter object and then reads fields "b", "c" and "d" on the object it lands on. Class.getDeclaredField only sees fields on the class itself, so a field declared on a parent would be missed. For that reason I loop from the given class up through getSuperclass, call setAccessible before reading, and try the next superclass on NoSuchFieldException. If no class in the chain declares the field, I return null rather than throw. That lets the caller treat a missing field the same as a null value. I'm adding a plain checkNotNull that throws NullPointerException, next to checkStateNotNull.

For resolvePath, each step uses the runtime class of the current object. If an intermediate value is null, it stops and returns null. An empty path returns the source unchanged. IllegalAccessException still propagates, and the callers already wrap everything in try/catch. Tests should cover three cases: a field inherited from a superclass, a missing name yielding null, and a null midway through a path yielding null.